The cover-DIY fragment, EditFrament, no longer lines up with the rest of the app. Its calls into the top bar, the RecyclerViews, the list adapters, the media picker and the pixel-size helper go through short, unclear names. Its lifecycle hooks no longer match the ones the shared ad fragment base class now calls. The diy button binding points at a view id spelled differently from the layout's snake_case naming. I want the fragment to build against the current library APIs and base class again, with unchanged behaviour for users: category tabs, image grid, ad-gated preview and picking a cover photo to edit.

Today the fragment builds the top bar, two grids and an ad-gated flow. In init it sets the title, shows a banner and lays out a three-column category tab grid with spacing decorations. A click on a tab swaps imageDatas for positions 0 to 5 and refreshes the image grid. A click on an image only stores pendingPath and calls showAd(). initData posts launchPicker onto the top bar's queue. launchPicker opens the media picker if pickMode is not -1, and otherwise opens the preview for pendingPath if it is not null. The picker result forwards the first item's path to PsActivity.

None of that logic is wrong. The trouble is how it is expressed. The calls go through topBar.v, tabList.k, adapter.S, adapter.x, adapter.N and e_2.a, and the picker types are u, x, y and z, with methods q, d, c and l. Their meaning can only be guessed from how they are used. Sibling screens such as AddsjActivity, BookshelfFragment and HomeFrament are moving to the readable API at the same time. They use setTitle, addItemDecoration, setOnItemClickListener, setList, QMUIDisplayHelper.dp2px and the picker's named contract, params, result and item classes. They also move to the initViews and runPendingAction hook names and to the `activity` and `context` fields. If this fragment keeps the old names, it stops matching its base class and the libraries. It will probably stop compiling, or its overrides will quietly not be called.

My plan is a like-for-like rename with no logic changes. init becomes initViews. initData becomes runPendingAction, which matches the comments in the other screens saying the deferred work "happens in runPendingAction". mActivity becomes activity. PsActivity.launcher.start becomes launch, and I still need to check that name in PsActivity. The picker import group switches to the named classes, and input.q() becomes input.picture(). The dp helper import moves to QMUIDisplayHelper, keeping the same 8/12 and 8/13 dp values. I considered wrapping the adapters or the picker behind helpers. That would make this file differ from its siblings and widen the change, so direct calls it is. The preview still uses `a.l()` from f.a.a.a. Its meaning is unclear and it needs a look separately, but I leave it alone here.

The BindView id for qibDiy moves to R.id.qib_diy. The layout must actually declare qib_diy, or ButterKnife will fail at bind time, so I need to check the XML. Unlike BookshelfFragment, this initViews does not call super. The old init did not either, so I keep that as it is, but I should confirm the base initViews does nothing this fragment relies on.

The edge cases stay as they are. When both pickMode and pendingPath are set, the picker still wins. Tab positions outside 0 to 5 keep the previous list. Only the first picked item is used. I assume isSuccess implies a non-empty data list, as the old d() did, but I should check that. The launcher is still registered in onAttach, before the fragment starts.

For testing, the build must succeed and the fragment's overrides must be the ones the base class invokes. On a device I would check four things. The title shows 封面DIY. Each of the six tabs loads its images, with the expected spacing. Tapping an image shows the ad and then opens the preview for that path. Choosing a photo through the diy flow opens PsActivity with that photo's path.